In the about-screen test helper, the preferences activity is built and left running after it launches the about screen. Its level meter keeps going underneath the about screen. The test should leave the preferences screen stopped, as it would be on a real device once covered.

Today the helper that opens the about screen calls Robolectric.buildActivity on PreferencesActivity, runs setup(), and keeps only the activity from get(). It clicks the about entry and builds AaaA from the captured intent. The preferences activity is never paused or stopped, so it stays resumed in the test. On a device the covering AaaA would send it through onPause and onStop. Here, whatever it starts on resume, including its level meter per the comment I plan to add, probably keeps running while the about screen is being tested. That can leak work into later assertions or interfere with them.

My plan is to hold on to the ActivityController instead of just the activity, and call pause().stop() right after reading the next started intent. That is the lifecycle a covered activity really goes through. I avoid destroy(), because a covered activity is not destroyed, and that would go further than the real flow. The AaaA class-name assertion and the returned AaaA stay as they are. Callers of this helper should still pass, now without the meter running in the background.